When the user picks photos in the photo-select screen opened from the first screen, nothing happens on return. The selection is thrown away, the loading state never shows, and the app never moves on to the selected-photos screen. The first screen should act on what that screen returns. If photos were chosen, it should load them and navigate to the selected-photos view. If none were, it should reset the selection. Right now the main photo-picking flow stops dead after the user has made a choice.

In FirstFragment, `settingsLauncher` is registered with `StartActivityForResult` and an empty lambda, so the `ActivityResult` from PhotoSelectActivity is simply dropped. The result-handling logic already lives in `FirstResultCallback`. That class calls `getSettingsLauncher()` and `getPickPhotosLauncher()` from Java and `showLoadingStatus()`, and the loader's `NavigateToSelected` calls `showLoadingStatus()` before navigating. None of that can reach the fragment today, because `settingsLauncher`, `pickPhotosLauncher`, `showPermissionDialog` and `showLoadingStatus` are all private.

I'll register `settingsLauncher` with a `FirstResultCallback(this, 0)`, cast to `ActivityResultCallback<ActivityResult>`. This follows the pattern the fragment already uses with `FirstFragmentCallback(this, 1)`. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. I could write an inline lambda instead, but that would duplicate logic the listener class already branches on. What the integer selector means inside that class is unclear to me, so I'll check that 0 routes to the activity-result branch. I'll also drop `private` from the two launchers and the two methods so the Kotlin getters exist for the Java callers.

There are edge cases. The loader runs on IO via the fragment's lifecycle scope and switches to Main to navigate, and `requireContext` calls elsewhere assume the fragment is still attached. An empty or "null" selection should end in `resetPhotos` rather than navigation. A test should pin down three things: a result carrying photos leads to `setPhotos` and navigation to the selected-photos destination, an empty result resets the photos, and a denied read permission does not launch the photo-select screen.